The view binding classes (MainScreenBinding, ContactDetailBinding, ContactEditBinding, ContactDetailItemBinding and others) look up child views through a helper called `l` on a class `a_2`, imported from a package named `androidx.datastore.preferences`. The name says nothing about what it does, and the package suggests a dependency on a library it has nothing to do with. Reading or maintaining these bindings means guessing what `a_2.l` is. The bindings should do their view lookups through a clearly named helper in the app's own utility code. Behaviour must stay exactly the same.

Today each binding's `bind` method walks a labeled block, `missingId`. For every expected child it sets `id` to a constant from `ViewIds`, calls `a_2.l(id, rootView)`, casts the result to the widget type (AppBarLayout, Guideline, LinearLayoutCompat, AppCompatTextView and so on) and breaks out of the block if the result is null. A few fields, such as `view` and `view1`, take the result as a plain `View` with no cast. `main` comes from casting `rootView` itself to ConstraintLayout, with no lookup. So `a_2.l` is just a find-child-view-by-id routine that returns null on a miss. Its name and its place under `androidx.datastore.preferences` hide that.

The need is about readability and where the code lives, not a wrong result. I want a helper under `com.MiviLix.utility` named `UiHelpers` with a method `findChildViewById(int id, View rootView)`. It keeps the same argument order so every call site only changes its receiver and method name. Keeping the order matters. Swapping to the more usual (rootView, id) order would mean editing every argument list by hand and raise the chance of a mix-up in files with dozens of lookups.

The helper has to keep the old contract. It takes an id and a root view, returns the matching descendant or null, and has a return type the call sites can cast to a widget type or assign straight to `View`. If I make it generic (`<T extends View> T`), the explicit casts still compile. A plain `View` return works too. I'll probably keep it returning `View` so the existing casts stay meaningful and the `view`/`view1` assignments compile unchanged. Whatever `a_2.l` does now, such as searching the root itself or only descendants, or treating a missing id in a particular way, must be reproduced. I need to read its body before writing the new one rather than assume it is a bare `findViewById`.

I could edit `a_2` in place and just rename it. But its package puts it under the datastore namespace, which could clash with or mislead about the real library, so moving it into the app's utility package is cleaner. Once every binding has switched over, I should check whether anything else still uses `a_2`. Other files also change, and something outside the bindings might rely on `a_2` or its other members. If nothing does, it can go. If something does, it stays for now.

The sweep covers every binding class that imports `androidx.datastore.preferences.a_2`. In each one, that import becomes `com.MiviLix.utility.UiHelpers` and every `a_2.l(` call becomes `UiHelpers.findChildViewById(`. The null checks, the `break missingId` flow, the order of lookups and whatever the code after the block does with a missing id all stay as they are. I'll search the project afterwards for any remaining `a_2.l` or leftover imports, so no file ends up with a dangling reference.

For tests, a small unit or Robolectric test on the new helper should pin down three things: it finds a direct child, it finds a nested descendant, and it returns null for an id that isn't present. If the old helper also matched the root's own id, that needs a test as well. For the bindings, inflating a layout such as the main screen and calling `bind` should still fill every field. Binding a root that lacks one of the required ids should still fail through the existing missing-id path, not with a null field or a ClassCastException.